The category loader leaves its file reader open whenever reading or parsing fails partway, because the reader is only closed at the very end of the happy path. Also, when the cached file holds no items, the category data it builds ends in a bare closing bracket and is not valid JSON. Both should be fixed.

Right now CategoryLoader opens a FileReader and BufferedReader on the cached category file, reads every line into note.fileContent, and then parses and builds Note.datas. It only closes br and fr after the closing "],\"totle\":" suffix is appended. Any exception thrown in between skips both close calls, so the file handle stays open. I'll scope the readers to a try-with-resources block around the read loop alone. They are not needed after the content is in memory, so they close right after reading, whatever happens later. This matches the finally-based closing being added in NoteList and NoteDownloadThread.

The second problem is the JSON tail. Note.datas starts as the exact prefix "{\"cat\":", and the item loop compares against that prefix to decide whether an item was written. The opening "[" probably goes out with the first item, so with zero items the suffix produces "{\"cat\":],...", which is malformed. I'll reuse the same prefix comparison and prepend "[" when nothing was written. A test should cover an empty file (expecting an empty array and totle 0) and a file with items, where the output must not change.